The box for asking a question on a product's questions screen is drawn twice over: the `AskQuestionContent` composable builds its own surface, text field, send button and sign-in button, while the `AskQuestionContent` class draws the same box and sends through ActionRunner's submit-question action. The two can drift apart in limits, enabling rules or how a question is sent. I want the composable to draw the ask box through that class. Behaviour should stay as it is: a 1000-character field, send enabled at 3 trimmed characters while nothing is sending, and sign-in for signed-out users.

Today `AskQuestionContent(router, session, vm, strings, text)` draws everything inline. It puts a `Surface` with 4dp shadow around a padded `Box`. When `session.isLoggedIn` is true it shows a row: an `OutlinedTextField` that keeps `text` to 1000 characters with `strings.questionPrompt` as its placeholder, and an `IconButton` with the Send icon. The button is enabled when the trimmed text has at least 3 characters and `vm.isFavorite` is false. Its click sets `isFavorite` to true and launches `SubmitQuestion` on `vm.viewModelScope` with a `CachedAction(15, text)`. When the user is signed out, the box shows a full-width `Button` that calls `router::login`. So `isFavorite` works as the "sending" flag here, even though its name says otherwise.

The same box also exists as the `AskQuestionContent` class. Its kind 1 is a surface around kind 0, and the send goes through ActionRunner kind 5 (SubmitQuestion). Keeping a hand-written copy beside it means two places hold the 1000 limit, the 3-character rule and the sending flag. My plan is to have the composable build the class with kind 1 and invoke it with `currentComposer` and 0. I could instead keep the inline body and call the class only for the send. That would still leave the layout duplicated, so I hand over the whole box.

The class takes the session as a state and the text as `MutableState<Any?>`. I wrap `session` with `rememberUpdatedState<Any?>` so the class reads the latest session on each recomposition, not the one captured at first draw. I also cast `text` with an unchecked cast, which needs `@Suppress("UNCHECKED_CAST")`. The cast is harmless as long as the class only ever writes strings back into `text`. That still needs a look in the class's text handling, since a non-string value there would fail later at the caller.

One edge case is the name. The composable and the class share the name `AskQuestionContent`, so the call inside the body must resolve to the constructor and not recurse into the composable. It does, because the second argument is a `State<Any?>` rather than a `Session` and the call passes an extra kind argument. I will keep those types explicit. The placeholder and send icon move into `LabelContent` kinds 27 and 28 in app.checkout. The Send, `OutlinedTextField`, `Button`, `Surface`, `Alignment`, `viewModelScope`, `launch` and `CachedAction` imports are no longer needed here. The header and KDoc should name the class, its kinds and ActionRunner kind 5.

A test should pin down behaviour from the caller's side. When signed in, the field shows the prompt and stops at 1000 characters. Send stays disabled below 3 trimmed characters and while a question is in flight. Pressing send sets the sending flag and submits the trimmed text. When signed out, only the sign-in button appears and it calls `router.login`. It should also check that switching the session between signed in and signed out while the screen is open swaps the box's content.